Items in the hot search list sometimes show the wrong title, and reused rows can carry stale classify tags or episode lines over from whatever item they showed before. Each item should show its own title and only the tags and episode line that fit it.

In the bind loop over the comic list slots, the title is guarded by a null check on data.title but is set from data.showInfo.title. So the check and the value come from different fields, and the wrong text can appear. It should use data.title, the field that was just checked.

The three tv_classify_item_list views per slot and episode_item_lists[i] are only handled inside type-specific branches, such as the comic branch when showInfo.tags is present. A recycled holder that last showed a comic with tags keeps the tag views visible for a later item that doesn't set them. I'll hide all four at the top of that section and let the branches turn on what they need. That is simpler than adding an else branch to every path.

A test should bind a comic with tags and then a non-comic into the same holder, and check that the tags disappear. It should also check that the title comes from data.title.